The shared callback object `a_2` does not build against the real AndroidX activity-result API. It declares `androidx.activity.result.b_2<Any>` and overrides a method called `b`, which is not how that callback type is declared. `scaleHash` also depends on `common.DialogCloseListener`, which probably does not resolve here.

The object should compile, still forward activity results to `LoginButton`, and hash exactly as before.

`a_2` implements several single-method interfaces. Its activity-result branch claims to implement `androidx.activity.result.b_2<Any>` and overrides `b(result)`, which casts the result to `CallbackManager.ActivityResultParameters` and hands it to `LoginButton.c`. AndroidX names that interface `ActivityResultCallback`, with the method `onActivityResult`. So I switch the supertype and the override name and leave the body alone.

Nearby classes are getting the same treatment. `Preference.e_2` with `f` is becoming `OnPreferenceClickListener` with `onPreferenceClick`. Anything that registers `a_2` as an activity-result callback should keep working, but those call sites still need a look.

`scaleHash` computes `(DialogCloseListener.hashOf(value) + addend) * factor`. The `hashOf` helper in `common` is just `Long.hashCode(value)` under an unrelated dialog-listener name. Kotlin's `Long.hashCode()` gives the same value, so I call `value.hashCode()` directly and drop the import rather than keep the odd dependency. Behaviour is unchanged because both fold the high and low 32 bits the same way.

A test should pin that equivalence for negative values and values wider than 32 bits, and confirm the `addend` and `factor` arithmetic is unchanged. A second test should check that calling `onActivityResult` with an `ActivityResultParameters` reaches `LoginButton.c`.